Several activities have a private method named onRefresh that does not refresh anything. It only sets up views or fills in fixed content once, in onCreate. The name misleads readers into thinking it reloads data. Each such method should get a name that says what it actually does.

In this activity, onRefresh reads the "arg1" extra from the intent. When that extra is present, it casts it to EnterpriseInfo and fills in the guarantor details. It runs exactly once, from onCreate, after setContentView and setTitleText("担保方"). Nothing pulls to refresh it or calls it again, so the name is wrong. It also looks like a lifecycle or listener callback, which it isn't. I'm renaming it to showEnterpriseInfo, because that describes what it does. The alternative initViews, which fits the auto-bid screens that mostly bind widgets, fits worse here: this method fills in content rather than wiring up controls.

The behaviour stays exactly the same. The body is untouched, the ClassCastException caveat still applies, the default texts still remain when the extra is absent, and it still has to run after setContentView. The only other edit is the single call site in onCreate. Since the method is private, nothing outside this class can depend on the old name. Comments elsewhere that mention onRefresh by name probably need a look as well. No new test is needed beyond checking that the screen still shows the guarantor when the extra is passed.